The drum-to-manifest manager doesn't fit the rest of the sync layer. It stamps its history entries with its own timestamp helper under the app constants, while the other services use the shared date/time picker helper. As a result, history lines may not be formatted consistently, and there are two helpers to maintain.

Its nullable work-order drum list also passes the DAO result straight through. Now that the DAO honestly reports missing lists and missing rows, that no longer fits a non-null list.

Callers should always get a clean, non-null list, and every history entry should use the same timestamp source.

Right now DrumToManifestManager builds every history line the same way. It takes a leading newline, adds a timestamp from AppConstants.HistoryMessages.currentTimestamp(), then a short description, and hands the result to localRepository.updateHistory. That covers the save, delete and upload paths for all three tables: plain drums, work-order drums and Sandia drums. The upload messages append the remote result string. The work-order variants log outgoingDrum as the drum number. Separately, getNullableWoDrums returns WOdao.getListNullable() as it is, typed as a non-null List<DrumToManifestWO>.

The need comes from two directions. The DAO layer is being tightened so its declared types say what Room can actually return. The other services now collapse results with orEmpty(), and where the DAO method is the "nullable" list variant, all but ReceiveToDrumRepository also use filterNotNull(). That suggests getListNullable is becoming a possibly-null list of possibly-null rows. Once WOdao reflects that, the pass-through in getNullableWoDrums stops compiling against its declared return type. At the same time, the neighbouring services stamp history through DateTimePickers.currentTimestamp(). The item-to-accumulation service is switching its calls from getCurrentTimestamp() to that name, and the drum-to-drum sync already uses it. This manager is the odd one out, still depending on the constants object for a clock.

For the list, I could widen getNullableWoDrums to return a nullable list of nullable items and let callers cope. The name even hints at that. But the drum-to-accumulation use case and the drum-to-drum sync both absorb the nulls inside the service and return a plain list. BelriDorRepository's loadDrumToTanks is the one place documented as possibly returning null. Following the majority keeps callers unchanged. So I collapse a null list to empty with orEmpty() and drop null rows with filterNotNull(). The public signature stays List<DrumToManifestWO>.

For the timestamp, I swap the import from app.waste.sync.AppConstants to app.di.DateTimePickers and call currentTimestamp() at each site. The rest of each message stays exactly as it is: the leading newline, the " - " separator, "Saved Drum", "Deleted Drum", the trailing $result on uploads, and outgoingDrum for work orders. One thing still needs a look. I should check that DateTimePickers.currentTimestamp() produces the same format as the constants-based helper did. If it doesn't, history written before and after this change will read differently. I'd rather find out now than have someone notice a mixed log.

Other places also need a look. Any remaining caller of AppConstants.HistoryMessages.currentTimestamp() elsewhere in the project has to move too, or the old helper can't be retired. The other getters in this class deserve a check as well, including getSandiaDrums, which calls sandiaDao.getList(). If those DAO signatures also become nullable, they need the same treatment. Callers of getNullableWoDrums probably don't need changes, since the return type is unchanged. But any caller that was defensively null-checking the result can now drop that check.

A test should pin down three cases for getNullableWoDrums. When the DAO yields null, the result is an empty list. When the DAO yields a list containing null entries, those entries are removed and the order of the real rows is kept. When every entry is present, the list comes back intact. For history, a test with a fixed clock or a pattern match should assert the exact message shape for one save, one delete and one upload per table type. That includes the work-order case logging outgoingDrum and the upload case appending the remote result.